Two French SRDF error messages are broken. Message 223:308 stops mid-sentence after "dans", so it never names the device group or shows the underlying cause. Message 223:323 has lost its opening text and shows argument {0} twice, with the cause in {2} never appearing. Both should read as complete French messages with every argument in the right place.

In nls223_fr, entry [223:308] is currently a single string that ends at "pour les périphériques dans". It has no placeholders at all, so the group name and reason passed in are silently dropped. The neighbouring [223:307] shows the pattern: the group in {0}, then "({1})" on its own indented line. I'll finish 308 the same way, with "le groupe {0}." plus "\t({1})\n", so both arguments are rendered. Entry [223:323] keeps its "[223:323] " prefix, but the verb phrase is missing. Its last line also repeats {0} where the detail should be. I'm restoring the phrase as "Impossible d''associer le périphérique" and changing the final placeholder to {2}.

The doubled apostrophe is deliberate. These strings go through MessageFormat, where a single quote starts a quoted section and would swallow the placeholders after it. Other entries here use a single quote, for example [223:324] with "d'ajouter"; whether those render correctly still needs a look, but I'm keeping this change to the two broken keys. A test should format 308 and 323 with sample arguments and check that every argument appears and that no literal brace remains.